The sign-out confirmation dialog passes raw numeric resource IDs for its cancel and sign-out buttons, while the neutral button uses a named string reference. The buttons should reference their labels by name so the code stays readable and keeps pointing at the right strings if resource IDs shift.

Right now, when the click listener fires, it builds an AlertDialogBuilder for the fragment's context. The neutral "clear data" button uses R.string.action_user_signed_clear_data. The negative and positive buttons pass the literals 2131886167 and 2131886399. Those numbers are generated resource IDs that can change whenever resources are added or reordered. If they do, the buttons silently show the wrong text or crash. A reader also can't tell what they say. I'm replacing them with R.string.button_cancel and R.string.action_user_signed_sign_out, which I believe are the strings those IDs resolve to today.

Before committing, I'll check that both names exist in the string resources and still map to the expected labels. I'll also grep for other hard-coded IDs in the same numeric range elsewhere. The listeners stay the same: DismissDialogListener3.instance for cancel and SignOutConfirmListener for sign-out. A test, or at least a UI check, should confirm the dialog shows "Cancel" and "Sign out" labels with the sign-out action still wired to the positive button.